Presenter fields in the recharge record screen and the pay history screen carry numbered names (presenter4, presenter3) that say nothing about what they hold. This makes the code harder to read and search. Rename each field after the presenter type it holds. Behaviour must not change.

RechargeRecordFragment keeps its RechargeRecordPresenter in a private field called presenter4. It builds the presenter in initListeners and calls setupView on it there. The numeric suffix carries no meaning. It probably just counts presenters across the project, and that hurts anyone reading or grepping. PayHistoryActivity has the same problem with presenter3, which holds a FundDetailsPresenter and is used for setupList, loadData, selectStartDate and selectEndDate. I'm naming each field after its type: rechargeRecordPresenter and fundDetailsPresenter. I'm keeping the fields and not moving to something like a generic presenter slot in the base class, because that would change structure rather than just clarity.

Both fields are private, so every reference sits in its own class. In the fragment that is the declaration plus the two lines in initListeners. I still need to check the rest of the fragment for other uses. The unbinder2 field has the same numbering style, but I'm leaving it alone here. There is no behaviour to test. It is enough that the project compiles and that both screens still load their lists.